The Events screen commands (stored command slots, playback, timers, the event table and event handlers) do nothing yet: the factory methods are empty stubs. Lines the peer sends back, or that a user types, for these commands also don't map to real command objects. Make them work end to end.

Today the profile's commandMap has an empty "Events screen" section, so CMD, CMDSTORE, CMDPLAY, TMRSTART, TMRSTOP, EVENT and HNDL have no class behind them. Lines with those IDs probably fall back to a generic or custom command. The factory methods in CodelessCommands are empty bodies, so nothing is ever sent. I'm writing one command class per ID, each with a constructor that takes the raw text and ones that take values, plus a bare one for the EVENT and HNDL reads. Then I register each class in commandMap next to the other screens' entries. Reusing the map keeps lookup by ID the same as everywhere else, so I don't add a special case.

The factory methods then construct these classes and send them. CmdGetCommand needs extra care. It parses a ';'-separated stored list back into commands by going through the same lookup, so registering CMDPLAY, EVENT and TMRSTOP here matters for that too. Tests should pin down several cases. Empty segments are skipped. Lowercase prefixes are recognized. Unknown lines become CUSTOM. An empty slot yields an empty list. A non-numeric slot only reports success. An EVENT line that isn't in the form type,status fails.